The identity selection screen imports several utility and RxJava classes under short aliases that carry no meaning: `f_2`, `i0_2`, `i_2`, `b_2` and `d_2`. Reading the code, you can't tell that a click handler is a debouncing listener, that a check is a string-emptiness test, or what type the lifecycle event stream is without going back to the imports. The same alias also means different things in different files. These names should become the actual class names, here and in the other screens that use the same scheme, so the code reads clearly. Behaviour must not change.

In this activity several blankj utilities and the RxJava subjects are reached through aliases. `f_2` is `ClickUtils.OnDebouncingClickListener`. `i0_2` is `StringUtils`. `i_2` is `ColorUtils`. `b_2` is `BehaviorSubject` and `d_2` is `Subject`. Everywhere they are used, the call site hides what is being called. Examples are the anonymous click listeners on the identity cards, the `isEmpty` checks on `reviewStatus`, `memberType` and `orderId`, the `string2Int` colour calls, and the `getLifecycleEvent` override. It isn't clear why the aliases were introduced. They add nothing, because none of them resolves a name clash in this file.

The readability problem is worse across the project. In this file `b_2` is `BehaviorSubject`, but in the live-room activity `b_2` is `io.reactivex.disposables.Disposable`. There is also an `n_2` in that file that aliases `Observable`, while `Observable` is already imported directly there. Anyone moving between files has to re-learn each alias per file. My plan is to drop the `as` clause on each of these imports and use the plain class names at every use site. That is purely a rename at the source level, so the compiled calls stay exactly the same.

I considered keeping aliases but giving them descriptive names. I reject that, because the real class names already are the descriptive names. A second layer of naming would only make searching for usages harder. The one case that needs care is a genuine collision. The promotion adapter imports `app.util2.StringUtils` alongside the blankj `ColorUtils`. There only `ColorUtils` gets un-aliased, and the project's own `StringUtils` stays as it is. In this activity I still need to check the full import list and the same package for another `StringUtils`, `Subject` or `ColorUtils` before un-aliasing. If one exists, an unaliased import would either fail to compile or silently bind to the wrong class. Likewise I leave aliases that are already meaningful, such as `LiveEventBus as EventBus`, alone.

`OnDebouncingClickListener` is a nested class of `ClickUtils`, and importing it directly is fine in Kotlin. The `object : OnDebouncingClickListener()` expressions keep calling the no-argument constructor and overriding `onDebouncingClick`. The `getLifecycleEvent` override must keep the return type `Subject<Lifecycle.Event>` so it still matches the interface it implements. `BehaviorSubject.create()` still satisfies that type. Comments that mention an alias by name also need updating, as in the transfer-success popup, where a comment spells out `i0_2.isEmpty(route)`. I will scan this file for similar comments.

The same treatment applies to the other files sharing the scheme. That includes the trace detail activity, the transfer-success popup, the promotion adapter and the audience meeting activity. In the audience meeting activity some aliased imports, such as `Disposable as b_2` and `Observable as n_2`, are no longer needed at all and can simply go. `c_2` becomes a plain `AutoDispose` import while `AutoDispose as ScopeConverters` is still kept. Any leftover reference to an old alias anywhere must become its real name, or the build breaks. A project-wide search for each alias token is the quickest way to catch stragglers.

For verification, the essential check is that the module compiles with no unresolved references and no ambiguous imports. Because behaviour is meant to be identical, a focused test on the identity flow is useful. When status, member type and order id are all empty, it should fall back to the selected type. The cancel button should stay hidden or shown under the same conditions. The card clicks should trigger `applyNaturalCheck` with the same arguments, or `showChangeDialog` for the last card. Each of these should behave exactly as before the rename.